The AppDataStore interface that the home and card tab use cases rely on has method names that do not say what the methods do. clearPending actually increments the communication retry count, isConnected actually reports whether the illegal-card delete has finished, and lockAll, loadAll, setReady, resetState and isEnabledFor are just as vague. Reading the home tab flow means checking the repository implementation at every call. I want every method named after what it really does, with each caller updated, and no change in behaviour, so the login, card-list and illegal-card flows read correctly.

Today the home tab use case drives its card-loading state machine through AppDataStore calls whose names hide what they do. It calls lockAll when the user is logged out, when the deleted-card list comes back empty, and in one branch of the main card check. It calls loadAll before the login account check and setReady(true) when slotAreaStatus is not -1 or when no cards exist. It gates requestDeleteIllegalCard on !isConnected(), calls resetState from removeDalteTecInfoLastTime, and answers canRequestCardList with isEnabledFor. The repository's own doc comments show the mismatch. clearPending increments COM_ERROR_RETRY_NUM, commit resets it to 0, clearSlots increments FELICA_RETRY_FOR_BUSY, and awaitWith just stores the initial-setting latch. None of these names match the behaviour.

This is a naming problem, not a logic problem, so I want a rename that leaves behaviour alone. The new names come from what each method does: storeGetCardInfoTime for lockAll, initFelicaRetryForBusyCount for loadAll, setIllegalCardDeleteDone and isIllegalCardDeleteDone for setReady and isConnected, clearGetCardInfoTime for resetState, and shouldGetCard for isEnabledFor. The rest of the interface gets the same treatment even where this file doesn't call it: incrementComRetryCount, initComRetryCount, isOverComRetryMax, getComRetryCount, the FeliCa busy counter pair, the latch set and remove, the main card CID cache accessors, setVersionUpResult and getHomeDisplayedFlag. I'm renaming the interface directly rather than adding well-named defaults that forward to the old names. Keeping both sets would leave two vocabularies in place and invite new callers to pick the wrong one. Adding comments at each call site would not fix the interface either.

The important pairing is that the illegal-card flag is written and read under one concept. Today setReady writes it and isConnected reads it. After the rename, setIllegalCardDeleteDone(true) and isIllegalCardDeleteDone() make the gating in requestGetCardCidList readable. When the delete is not yet done, requestDeleteIllegalCard runs and returns before the event posts. When slotAreaStatus is -1 the flag is left as it is, and that condition has to stay exactly as written.

Some comments in this file use the old vocabulary. One says every card is locked first, one says cards are loaded before the account check, and one speaks of "while not connected". They describe the old names rather than the behaviour, so they probably deserve a follow-up look. Their substance, such as the delete running before the event posts, still holds.

Everything that implements or calls AppDataStore has to move in step. The repository implementation needs its overrides and doc comments renamed, and those comments must now cross-reference the new names. CardTabUseCase uses the same calls through cardStorage and needs the same substitutions, including its own isEnabledFor wrapper, which should delegate to shouldGetCard. Other callers and any test doubles implementing the interface still need a search, because the build will break wherever an old name survives.

Since behaviour must not change, tests should pin the existing call pattern under the new names. Logging out should invoke storeGetCardInfoTime. An empty deleted-card list should call reset and then storeGetCardInfoTime. A slot area status of -1 should not set the illegal-card flag, while any other value should set it true. Zero cards should set the flag and end FeliCa. With cards present and the flag false, requestDeleteIllegalCard should run and no event should post. removeDalteTecInfoLastTime should call clearGetCardInfoTime, and canRequestCardList should return whatever shouldGetCard returns for the given refresh mode.